Tapping a voice message in the chat detail screen should start, stop or pause its audio. Today the click listener calls adapter methods under names the adapter does not offer, so this code does not build. Playback toggling and the list redraw should work again.

The listener builds a task id from the audio key and the message date. It looks that id up in the adapter's taskMap. A playing task is stopped and its view reset, and a paused one gets pause(). With no task, other audio is stopped and the new clip plays. Last, the list is redrawn. The calls it makes, getTaskKey, stopAudio and refreshMessages, do not match the adapter. The adapter's key builder is joinNameAndText, which is private, so I make it package-visible and call it directly rather than add a second key helper that could drift from the one used when tasks are stored. For stopping and redrawing I switch to cancelAudioTasks and refresh. I still need to confirm those exist on the adapter with package access.

One edge case: joinNameAndText returns only the name when the text is empty. A message with no date therefore keys on the audio name alone, so two such messages would share one task. A test should cover four cases: tapping a playing clip stops it and resets the view, tapping a paused one calls pause(), tapping a new clip stops any other audio before playing, and the same clip in two dated messages gets separate tasks.